The invitation acknowledgement code talks to the social GraphQL API through names that say nothing: the client is typed as a bare `set`, the call is `putMetric`, the response field is `putMetric`, and the outcome types look like bridge-message and restart errors. Nobody reading it can tell that it sends an acknowledge-invitation mutation and branches on the returned outcome type. The friend acknowledger has the same problem. I want both written against clearly named client, mutation, input and outcome types, with exactly the same results, messages and retry timestamps as today, so the code can be maintained and reviewed.

Today `InvitationAcknowledger` takes an `api` typed as `com.netflix.nfgsdk.internal.graphql.b.set`. It builds a mutation once from `com.netflix.nfgsdk.internal.graphql.data.set`, wrapping each entry's `ucid` and a per-entry `Instant.now()` string in `InitializationRestart`. `acknowledgeInvitation` sends it with `api.putMetric`, reads `dataAssertNoErrors.putMetric`, and switches on `metric.CompositeMetrics` against names pulled from `BridgeMessageSent`, `UnrecoverableError` and `BridgeMessageReceived`. The logic is sound. What is wrong is that every name misdescribes what it is: a field that is plainly the GraphQL `__typename` is called `CompositeMetrics`, and the error messages come from `set?.getMetric` and `diff?.set`.

The cause is that the generated GraphQL types and the client are referenced under unclear identifiers. The code can't be fixed by renaming locals alone, because the misleading names sit on the types themselves. So I move this class onto a `GraphQLClient` with a `mutate` call, an `AcknowledgeInvitationMutation` whose `Data` exposes `ngpSocial_acknowledgeInvitation`, and `AcknowledgeNotificationInput` for each entry. The branch keys become `AcknowledgeNotificationError.type.name`, `AcknowledgeNotificationSuccess.type.name` and `SocialErrorOutcome.type.name`, compared with `__typename`. The messages come from `onNGPSocial_AcknowledgeNotificationError?.developerMessage` and then `onNGPSocial_ErrorOutcome?.developerMessage`. I considered keeping the old types and only adding comments, but the comments already try to explain `metric.set` versus `metric.diff`, and that has not made the code readable. Naming the real schema concepts does.

Behaviour has to stay identical. The mutation is still a `private val` built at construction, so retries reuse the same timestamps, one `Instant.now()` per entry. In both error branches the notification error's developer message still wins over the error outcome's. The fixed text "Failed to acknowledge invitation" is used only when both are null. The success branch still returns the constructor's `entries`, not anything from the response. Any other typename still produces "Unknown type: … returned". The error branch and the social-error-outcome branch stay duplicates of each other. I leave that as it is, because merging them is a separate decision. The comment that talks about comparing by enum constant name deserves a re-read once the keys are type names.

There are a few edge cases. If both inline fragments are null on an error typename, the result must fall through to the fixed text. If `dataAssertNoErrors` throws, the exception must still reach the existing `ApolloException` handling below. `response` is declared outside the `try` with the new `Data` type, probably so that the catch block can inspect it, so that block needs a look to make sure it still compiles against the new type.

Other code has to move in step. `FriendAcknowledger` gets the same treatment with `AcknowledgeFriendMutation` and `ngpSocial_acknowledgeFriend`. The generated operation and type classes, and the client exposing `mutate`, must exist under these names. Every caller that constructs either acknowledger probably passes the old client type, and those call sites need updating. I'll search for them rather than assume.

A test should pin the mapping. It should stub a `GraphQLClient` and return each typename, then assert the following: success returns the original entries; each error typename prefers the notification error message, then the error outcome message, then the fixed text; an unrecognised typename yields the "Unknown type" message with that name. It should also call `acknowledgeInvitation` twice on one instance and check that the input timestamps are identical both times, and check that an `ApolloNetworkException` from `mutate` still goes down the existing catch path.